OrderStatusNotificationCell no longer fits the BindableItem base class it extends. It overrides a layoutId property and a bindViewHolder method that the base class no longer provides under those names, so the cell breaks. It should build again and keep its current layout and binding behaviour.

Today OrderStatusNotificationCell overrides a layoutId property to give R.layout.cell_order_status_notification and a bindViewHolder(binding, position) method that fills binding.banner. BindableItem has probably moved to a getLayoutRes() function for the layout and bind2(binding, position) for binding. If so, both overrides now point at members that no longer exist under those names. The other order and account cells extend the same base class and need the same change. Some of them currently override bind rather than bindViewHolder, and they all end up on bind2.

I will change only the two signatures. The layout id, createBinding and the body of the with(binding.banner) block stay as they are. I am not writing a shim or an adapter method in the base class, because every subclass is moving to the new contract anyway. A rendering check should pin down that the cell still inflates cell_order_status_notification and that binding still sets statusText as the banner title with rounded corners.